Drawers get their texture resources through the render context's game-state accessor, even though resources are assets, not game state. Resource lookups should go through a dedicated assets accessor on the render context, so that state and assets stay separate and each drawer uses the right source.

Right now PremiumMarkerDrawer calls context.getState().getResources() twice: once to get the ResourceSet it passes to LayoutUtil.positionOf, and once inline for LayoutUtil.sizeOf. The other drawers follow the same pattern: LabelLayer, MarkerLayer, SpriteLayer, BuffLayer, EffectLayer, ProjectileDrawer, StatusBarDrawer, and MapIcons through iconForBoard. The root problem is that the context mixes loaded resources into its state accessor. I want getAssets() to become the single entry point for resources. MapIcons.iconForBoard takes a ResourcePair, so getAssets() probably returns that same type, and getResources() keeps working on it.

In this file I only change the two call sites. I could reuse the local `set` for sizeOf, but I'll match the inline style used in the other layers. The label lookups now take context.getLanguage() instead of getCamera(), and that change needs separate checking. The RenderContext definition and any remaining callers of getState() still need a look. A test should confirm the premium marker's position and size still come from the same ResourceSet.